The test harness that answers a pending picker request (open document or open document tree) from a file path builds the returned content URI itself, with knowledge of how the folder provider lays out its documents. That knowledge should belong to the provider. Also, when a path is turned into a content URI, the harness's reply only prints the URI, so it is hard to tell which file was meant. When a started activity's extras hold an array, such as MIME types, the log shows an unreadable array reference. The log should show the array's contents.

Right now, answering an ACTION_OPEN_DOCUMENT_TREE request calls DocumentsContract.buildTreeDocumentUri with FolderProvider.AUTHORITY and a hard-coded "root" id, and it registers the folder with FolderProvider.serve as a side effect. For ACTION_OPEN_DOCUMENT it serves the parent directory and builds a document URI from the file name. So the harness is repeating FolderProvider's id scheme, the "root" tree id and the plain-name document id. If the provider ever changes its ids, this code breaks without any warning.

I'd rather have the provider produce its own URIs. A tree() helper covers the tree case, and serving the folder stays a separate call. A document(file) helper covers the single-file case and takes care of serving the parent itself. I still need to add both helpers to FolderProvider, or confirm they exist, and the DocumentsContract import here goes away. I thought about keeping the builders inline and only pulling the constants out. That still leaves the parent-serving rule in two places, so it isn't enough.

The returned message now appends " (for $arg)" when the URI's string differs from the argument. That happens exactly when a path was turned into a content URI. When the argument was already a URI with a scheme, or a cancel, nothing extra appears, so those messages stay the same. The string concatenation with the if-expression needs care with precedence. The `+` must join the whole if/else result, and since the if is the right operand that holds.

For extras, b.get(it) on a String array prints an identity hash. I format any Array<*> with contentToString and leave other values alone. Primitive arrays like IntArray would still print raw. That's acceptable for now, since EXTRA_MIME_TYPES is a String array. A test should check three things. An open-document answer from a path yields the provider's document URI and the " (for path)" suffix. A tree answer yields the tree URI. An intent carrying EXTRA_MIME_TYPES logs its values in brackets.